The wallpaper settings pick backgrounds through hard-coded numeric resource IDs. Whenever resources are added or reordered, these numbers can silently point at the wrong background or at nothing. Each choice should keep loading its intended background image no matter how the resources are regenerated.

In WallpaperSettings the switch on the background choice gives backgroundId a literal integer for cases 1 through 6, such as 2131034113. It then multiplies that by 1, or by -1 when showGlass is set, to carry the frosted flag. These literals are generated resource IDs baked into source. They stay correct only while the generated R class keeps the same numbering. They also hide which image each case means. I'll swap each literal for its symbolic reference in R.raw: cloud, forest, lake, city, night and dusk. Going by the current numbers, the cases do not follow alphabetical order, so I have to match each case to its name carefully rather than guess a pattern.

Case 0 keeps its value of 1, and so does the sign handling. The lines that use backgroundId are not touched. They probably rely on the sign and on these IDs being positive, which aapt IDs are, but that still needs a look. A test should check that each choice, with and without glass, yields plus or minus the matching R.raw ID.